Parts of the mapping SDK are hard to read because of misspelled or meaningless local and parameter names. In InputSet, every constructor takes a parameter called inpuRowSet. The field-renaming logic uses underscore-prefixed temporaries, _tempName and _tempBusName, and also casts a value that is already typed as a PortDef. The same kind of noise runs through sibling classes in the XML view and transformation code. I want these names cleaned up so the code reads clearly, with no change to behaviour or to any public signature that callers depend on.

In InputSet, all four constructors take a RowSet parameter named inpuRowSet and store it in m_objInRowSet before calling prepareOutSet with the propagation and link contexts. Apart from the order in which the fields are assigned, the only difference between the constructors is where those contexts come from: one of the factories, or the caller. Further down, the block that handles a field whose name equals regExp (ignoring case) builds _tempName and _tempBusName by prefixing replaceTxt to the field's name and business name. It writes both back to the field, sets the original name to regExp, and then pushes the same pair onto the matching PortDef's output field and onto the matching IOutputField, if one is found. The PortDef is pulled from a List<PortDef> and still cast to PortDef, which is redundant.

None of this is a bug. The names just make the code harder to read. "inpu" reads as a typo, and a leading underscore on a local looks like a field convention the class doesn't otherwise use. I'm renaming the parameter to inRowSet, which fits the m_objInRowSet field it feeds. The temporaries become newName and newBusName, because that is what they hold: the replacement values. I'm also dropping the cast, since the list is generic and the cast adds nothing. I considered going further, for example folding the four constructors into one that delegates, or pulling the rename propagation into a helper. I'm leaving that out. This pass is meant to be renames only, and restructuring the constructors would change the order in which the context fields are set. Easy to get wrong, and harder to review alongside pure renames.

Constructor parameter names aren't part of Java's binary or source interface, so callers aren't affected. The locals are scoped to the loop body, so there's nothing to collide with, though I'll check that nothing else in that method already uses newName. The same sweep covers the other files: fiedlName becomes fieldName in XMLView, plus its unused StringBuffer and counter go. In EntityView the local that shadows the XMLViewTree type gets renamed and temp becomes unboundedCount. In BAPITransformation, fieldHaspMap and precison are fixed and the literal 30 is replaced by a named constant. Anything that references those renamed members elsewhere needs a look too.

Tests should confirm behaviour is unchanged. Each InputSet constructor should still store the given RowSet and produce the same output set. For the rename path, a field matching regExp should end up with replaceTxt prefixed to its name and business name, have its original name set to regExp, and carry the same values on the PortDef output field and on the matching IOutputField. A field that doesn't match should be left alone.